The use-case factories in the data module take their repository through a `Provider2` type that is imported from inconsistent places (`provider`, `inject`, `providers`). They should all depend on the standard `javax.inject.Provider`, so that the DI graph wires and compiles consistently across every use case.

`GetLocalShopConfigUseCaseImpl_Factory` stores a `Provider2` in `repositoryProvider`, takes one in its constructor and in the static `create`, and imports it from `provider.Provider2`. Three of its siblings import `Provider2` from `inject` or `providers` instead. `PassAuthUseCaseImpl_Factory` even pulls `Factory` from a `factories` package rather than `dagger.internal.Factory`. The factories implement Dagger's `Factory` and are meant to be handed providers by the component, so this scattered, nonstandard provider type is probably what keeps them from lining up. I'll switch each factory to `javax.inject.Provider` and not add an adapter around `Provider2`. That keeps the `get()` semantics, a fresh instance per call built from whatever the provider returns at that moment.

In this file only the import and the three type mentions change. The same edit has to go through every sibling factory in payments, new_shop, negativeScore, ipgCallback and setting. `PassAuth` also needs its `Factory` import fixed. After that, anything that still references `Provider2` needs a look. A test should build each factory through `create` with a `javax.inject.Provider` and check that two `get()` calls return distinct instances.